TypefacedTextView takes its styleable attribute array from a placeholder holder class, StyleableIds, instead of the app's generated resources. The view should read its attributes from the app's real resource class, so the declared styleable is the one actually used and the placeholder dependency goes away.

Right now the constructor, when not in edit mode, calls obtainStyledAttributes with StyleableIds.TypefacedTextView from the com.zenritia.placeholder package. It then recycles the array right away. After that it picks a font from assets, loading Roboto-Bold.ttf when the current typeface is bold. The placeholder array is probably not kept in step with the declare-styleable the app defines, and keeping a separate holder is fragile. The fix is to import com.zenritia.trial.R and use R.styleable.TypefacedTextView. The other choice the code suggests is to keep StyleableIds up to date by hand, but that just copies what the resource compiler already generates.

I need to check that a declare-styleable named TypefacedTextView exists in the app's resources so the reference compiles. I also need to find other users of StyleableIds and either move them over too or remove the placeholder class. The font-selection logic stays the same. A test should inflate the view from XML and confirm it builds without error and still gets the bold font for bold text.